The game-finish popup class has a stray "1" suffix, DialogGameFinish1. That makes it look like a numbered copy and clutters every game screen that shows it. It should go by the plain name, DialogGameFinish, everywhere. Each game must still show the same finish dialog and get the same dismiss callback.

Right now LogicViewListener imports DialogGameFinish1 and its nested GameFinishDismissInterface. When the logic puzzle ends, it removes the tick task, records the played word, and plays a random finish sound. Then it builds the dialog with the activity and itself as the dismiss listener and shows it at the decor view's root with Gravity.NO_GRAVITY at 0,0. The maze listener, the choose, select-word, spell, circle-map and turn-over activities, and GameBaseActivity all use the same pattern.

I'm renaming the class rather than adding an alias subclass. An alias would leave two names for one popup. This is a pure rename, so the listener's behaviour and the showAtLocation arguments stay as they are. Only the two imports and the constructor call change here. The widget class itself and any callers I haven't covered still need a look. A build that compiles with no references to DialogGameFinish1 left is the real check. After that, finish one game by hand and confirm that dismissing the dialog still reaches the interface callback.